AnswerClickListener builds the certificate form: name, phone and OTP fields plus the Send OTP, Verify OTP and Generate My Certificate buttons. It does this with raw numbers. The buttons get colour IDs such as 2131034167 and 2131034163, and the layout params get -1 and -2. Nobody can tell which colours are meant or what size the fields take. The IDs also break if the resource table is regenerated. The code should say what it means and refer to resources by name, with no change in how the form looks or behaves.

Right now the listener clears the activity's container and builds LinearLayout.LayoutParams through ViewFactory.layoutParams with margins {10, 15, 0, 15} and the sizes -1 and -2. It then creates three buttons through viewFactory.createButton, each given the same two integers, 2131034167 and 2131034163. These integers are resource IDs written out by hand. They only point at the right colours while the generated R table stays the same. A reader has to look them up to learn that they are colours at all. The same habit runs through other classes, such as MainActivity, ActionRouter and ActionClickListener, so I am cleaning them up together.

Here -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the buttons I use R.color.surface_light for 2131034167 and R.color.button_background for 2131034163. I keep the argument order, so createButton gets exactly the values it received before. I need the ViewGroup import and com.zenrarix.hibernate.R. I could move these values into ViewFactory defaults or into a constant in this class. That would change an interface other callers share and would hide the resources again, so I keep the names at the call site. Everything else stays as it is: the visibility toggles, the OtpClickListener and PhoneClickListener wiring, and the hint texts.

The risk is picking the wrong name for an ID. The other files switch to R.color.text_dark and R.color.surface_light for the same kind of arguments in createTextView, with surface_light standing for 2131034167. That probably confirms the colour names, but I should check them against the resource table. A test can build this form and assert that each button's text and background colour match the resolved colours. It should also check that the fields use full width and wrap-content height, and that only Send OTP is visible at first.